When the server returns an error status with a body that is not the expected JSON envelope, such as an HTML error page, the request handler itself crashes while building the error, so the real HTTP failure is hidden. Likewise, a successful response that parses to null slips through unchecked. Both cases should surface as the proper response or data error.

In the error-status branch, when the response has a body, the handler parses body.string() into HttpData with GsonUtil.GsonToBean and formats the errmsg into http_response2_error. If that body is not valid JSON, or is shaped differently, the parse throws and that exception escapes in place of a ResponseException. I plan to wrap the parse in a try/catch that yields null. When parsing succeeds I keep the formatted message. When it fails I let control fall through to the existing no-body path below, which probably throws a generic response error using the status code. That seems better than inventing a new message, because it reuses what already handles a missing body. One catch: body.string() consumes the body, so that later path must not read it again, and that still needs a look.

In the success path, fromJson can return null for an empty or "null" payload even without a JsonSyntaxException. The result currently goes straight into the later checks. I'll make data nullable and throw DataException with http_data_explain_error when it is null, passing no cause since nothing was thrown. Tests should check three things: a non-JSON error body gives the fallback response error and does not crash the parser; a JSON error body still reports errmsg; a "null" success body gives a DataException.